The shared helper that picks payer and payee in the transfer tests only works for the domestic customer. It treats any payer starting with "1003" as a debit card sub-account and always opens the hard-coded card 6216610900012345 to reach it. It also waits until the currency item shows GBP. A Singapore (region 14) customer sends from a different card's sub-account in a different currency, so tran01 abroad cannot be driven through it. The helper should accept any card's sub-account and any single pay-out currency, so a Singapore remittance test can reuse it.

Today choosePayerAndPayee opens the payer selector and checks payer.startsWith("1003"). If the check passes, it picks row 6216610900012345 in acc_select_listview, waits for the sub-account dialog, and then calls pickAccount(payer). At the end it waits for "GBP" to appear under view_currency_select_item. The card number, the sub-account prefix and the currency are all fixed to the domestic fixture. A Singapore payer sits under another card with a different sub-account prefix, so the helper would pick the wrong path and then wait for a GBP that never comes.

I'd rather have callers name the card explicitly, as "card/sub-account", than add more prefix checks or a card lookup table. I split on "/". With two parts, I pick the first part in the card list and pass the last part to pickAccount. With one part, the plain account is picked as before. That keeps the existing callers simple. The domestic caller, TransferRemitBOCBankOtherCardTest, changes to pass "6216610900012345/100300012345". Any other caller that passes a bare 1003… number still needs a look, because after this it would no longer go through the card step. OverseasUseTest.openAsSingaporeCustomer also has to become public so the new Singapore test can log in with it.

For the currency, I wait until the payout_currency TextView holds any three capital letters. That covers GBP and whatever the Singapore pairing uses, and it still waits for the currency list, which answers last. The test should pin down both paths: the domestic card sub-account repayment still reaches TransferRemitBOCBankOther, and the Singapore payer "6216611400012345/140300012345" gets through to the eToken keypad.